The anonymous callback classes in SharePageWebViewActivity name their parameters paramAnonymousThrowable, paramAnonymousFile, paramAnonymousList and similar. The RxJava consumers, functions and dialog click listeners are hard to read because of this, and the names say nothing about what each value holds. I want those parameters renamed to short names that describe their role, such as a throwable, a file, a bitmap, a URI, the collage templates or the collage URIs. Behaviour must stay exactly as it is. This is a readability cleanup that makes future work on the share and export flows easier.

SharePageWebViewActivity builds a number of RxJava chains using anonymous inner classes: Consumer<Throwable> error handlers, Consumer<File> success handlers, Function<Bitmap, File> mappers, a Function over a list of CollageTemplateSource.CollageTemplate, a Consumer<Uri> for upload results, and a DialogInterface.OnClickListener wrapped by PermissionChecker. Every one of these callbacks names its parameter with the prefix paramAnonymous followed by the type. The name repeats the type and hides the meaning, and it makes the chains noisy. The chains work. The only problem is readability.

The fix is a local rename inside each anonymous method. Throwables become throwable, files become file, bitmaps become bitmap, and the URI becomes uri. The dialog listener takes the Android convention of dialog and which. The list parameters get names from what they hold: templates for the collage template list passed to startCollageDisplay, and collageUris for the List<String> passed to sendAllCollageList. That second name is a guess from the method name, so it is worth a quick look at what sendAllCollageList does with the list.

I could convert these anonymous classes to lambdas or method references. The file already does that in places, for example doFinally with a lambda, doAfterTerminate(localBusySession::close), and a method reference to shareImageUnit::upload. That would be a bigger change, though. Some of these callbacks declare throws Exception and some of the surrounding code relies on casts around generic Function types. Keeping the anonymous classes and renaming only the parameters keeps the change mechanical and easy to review. A lambda conversion can follow separately.

I have to check for shadowing. The map over a bitmap in the detail-image path already declares a local named file inside apply, but the parameter there becomes bitmap, so nothing clashes. The flatMapCompletable for the email share has apply take a parameter renamed to file. Next to it sits a private helper, sendLookMail(final File file), but that is a separate method with its own scope, so there is no conflict. Inside the anonymous classes, the outer captured variables such as paramTarget, paramFile, paramInt, localTargetRequest and localPhotoTargetRequest keep their names. None of the new names collide with them. I also need to make sure no enclosing field called file, uri or throwable is referenced inside these bodies, where a parameter would now shadow it. From the bodies I can see, each one forwards its parameter and the detail-image map uses its own local file, so I see no risk there.

Nothing outside these callback bodies needs to change. The parameter names are local to the anonymous methods, so signatures, subscription order, threading (observeOn, subscribeOn) and the calls to logPrepareFailure, showNoCollageDialog, onNoCollageDismissed, setCustomImageFile, shareFile, handleExportError, setExportedFile, onCollageExportError, saveExportedImage, sendUploadResult, handleUploadFailure and sendLookMail all stay as they are. Every use of an old name in a body must be replaced, or the file will not compile. Compilation is therefore the main check.

For tests, behaviour is unchanged, so the existing share, collage export, upload and email flows should pass as they do now. If I add anything, it should pin down that each callback forwards its argument unchanged. For example, an error in collage loading reaches showNoCollageDialog with the same throwable, and an exported file reaches shareFile or setExportedFile as the same instance.